The doctor-search screens call the same shared helpers by different names. One screen fetches job titles with one method, another with a differently named one. The drawer adapter's row update, the checkbox dialog's close and title-show, the toast helper, and the request-failure callback are also named inconsistently from screen to screen. This makes the screens hard to read side by side and easy to break when a helper changes. I want every caller in this activity to use one consistent naming across all these helpers, matching the other screens, with no change in what the user sees or how filters behave.

Right now this activity talks to several shared pieces under names that differ from its sibling screens. For job titles it calls jobManager.getJobs, setSelectedJobs, getSelectedJobName, getSelectedJobCode and resetJobs. The results screen uses getJobList instead, and the search screen uses getSelectedJobNames and getSelectedJobCodes. The drawer adapter is updated here with updateItem and cleared with reset, while the other screens use setItem. The checkbox dialog is closed with close here, as on the results screen, but with dismissDialog on the search screen. It is opened with show(title). Toasts go through ToastUtil.show, and the request callback overrides onFailure, even though the search screen already overrides onError.

Keeping the names apart has no value of its own. The cause is that each screen grew against a slightly different shape of the same helpers. I am settling them on a single vocabulary: onError for the failure callback and showToast for toasts. The job manager gets getMergedItems, setItems, getSelectedNames, getSelectedCodes and resetItems. The adapter gets replaceItem and resetItems, and the dialog gets onConfirm, dismiss and showWithTitle. This activity then has to follow. I could add aliases on the shared classes so both old and new names keep working, but that keeps the inconsistency alive and leaves readers guessing which name is canonical. A clean rename that every caller follows is simpler to maintain.

The behaviour in this file must stay exactly as it is. On a failed request, mFrameProgress.showContent runs, the error text is toasted, and stopLoading is called so the XListView header and footer stop spinning. In the job dialog's confirm handler, the picked items are stored first. If no names come back, the toast asking for a job title appears and the dialog stays open. Otherwise a DictionaryBean built from the selected codes and names goes into adapter item 0 and the dialog closes. The index rules stay the same. Item 0 is the job row. The department dialog and the sort choice write to currentItemPosition, which the drawer listener sets to position minus one. The top-bar department path always writes item 1 and reloads right away. The reset button still clears the adapter, resets the filter selection, nulls the department code and resets the job manager, without reloading by itself.

One thing to watch is that getMergedItems returns what getJobs returned here, and what getJobList returned on the results screen. I need to confirm it is the same list shape the CommonCheckboxDialog expects. Likewise, I need to confirm that replaceItem keeps updateItem's refresh semantics, and that resetItems on the adapter matches the old reset. These are probably straight renames, but I should check the implementations rather than assume.

The shared classes themselves carry the renames, and every caller has to move with them. That includes FindDoctorResultActivity, FindDoctorSearchActivity, DrugstoreListFragment, RelatedQuestionActivity, and likely other screens that implement ResponseListener or call ToastUtil. Since the compiler will flag any missed override or call, a full build is the first check. Anonymous listeners that still declare onFailure with @Override will fail loudly, which is what I want.

For tests, the compile pass covers most of this. Beyond that, I would check three things. A failed search hides the progress view, shows the message and stops list loading. Confirming the job dialog with nothing ticked shows the prompt and keeps the dialog open, while confirming with a selection fills drawer row 0 and closes it. The reset button restores the drawer rows and job selections without triggering a reload.